When a call is expanded over the app, tapping Invite only shares a link. It should open the call's own invite sheet for that call's group. The expanded view should also look like the call's usual presence and offer a way to minimize the call again.

Today ExpandedCall builds the in-call actions with controller.shareLink() as the invite handler and renders InCallScreen with captions. So Invite jumps straight to a link share instead of the invite sheet used elsewhere. I'll keep a remembered CallSession that holds the session Invite was pressed from. While it is set, I show CallInviteSheet with its group and generation, and dismissing clears it. Capturing the session, not just a flag, means the sheet keeps the group and generation it opened with. This matters if the live session changes underneath it.

I'm also switching the rendering to CallPresence. I pass the same remote audio, actions, slots and captions, give it no chat, and wire onRestore to controller.minimize(false). I still need to confirm CallPresence and CallInviteSheet take these parameters. A test should check that Invite opens the sheet for the right group and generation, and that dismissing it closes the sheet.